The analytics reporting helper is called `EventReporter2`. The name says nothing about its job, and the "2" suffix suggests an old version. Callers in group management, group settings, group chat and the input panel should use a clearly named tracking reporter, so the codebase reads consistently. Reported events must stay exactly the same.

Right now `GroupManageActivity` imports `EventReporter2` and calls it in two places. One is `reportRawClick` with a params map for the group ban button. The other is the `newEventBuilder()` chain for the group join control. Other screens use the same class through `reportClick`, `trackEvent`, `reportEvent`, `reportClickWithPage`, `reportGroupPageExposure`, `reportPlusSign`, `reportBottomBarClick` and the nested `EventBuilder`. The only problem is the name. I want this to be a pure rename to `TrackEventReporter`, keeping every method name, argument, page name and button name as they are. That way the analytics payloads cannot change.

I'll do it as one rename across every caller rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The reporter class itself, and probably other modules that still import the old name, need the same update, or the build will break. I'll search for leftover `EventReporter2` references. Compiling the project is the main check. A test could also confirm that the `group_control` click events still carry the same parameters.